The delivery choice screen only offers a store list and a text search. There is no way to point at an address on a map, even though that is how most people find their door. The choice is also not kept in the local cache, so other screens can show a stale address or store.

Picking a store from the home screen silently switches the cart, even when that store lacks some of the goods in it. The user should be asked first.

In checkout, the delivery time can only be picked as an hour and minute. Users need to be able to choose another day. When they choose a later delivery, they should be offered the closest pickup slots at nearby stores.

Today `SelectDeliveryFragment` has a points list and a search field that leads to a separate search screen. `SelectDeliveryPresenter.init` takes only the requested type, subtype and user location. In checkout, `CartConfirmationFragment` builds a plain `TimePickerDialog` seeded from the cart date, or otherwise the after/min date. It clamps the chosen hour and minute between the store's bounds and passes the result to `deliveryInfoPresenter.onTimeSelected`. It can never move to another day. `SelectDateTimeDialog` and `DeliveryClosestSelfDialog` already exist, but checkout does not open the date dialog. My tests currently show both dialogs by hand, and that is why they say nothing about real behaviour.

For the map I'm putting a MapKit `MapView` into the delivery screen. MapKit has to be initialized in `onCreate`, before the layout that holds the view is inflated. The screen also forwards `onStart` and `onStop` to both the view and the factory.

I'm adding a `CameraListener` that reports to a new `presenter.onMapMoved`. It only reports when the move is finished and its reason is `CameraUpdateReason.GESTURES`. Without that filter, centring the camera on the city or the user ourselves would immediately look up an address and overwrite the user's choice.

The map keeps its camera listeners weakly, so the fragment must hold the listener in a field. It also has to be removed in `onDestroyView`, along with releasing the `MapClusterDelegate` used for the store markers. When no location is known, the camera should fall back to the previously selected city's centre.

For the stop-list prompt, the home screen opens the delivery screen with a flag. I'm passing that flag through to `init`. When it is set and the picked store lacks some goods, the presenter should show an `AlertDialog` and change nothing until the positive button. Only then does it switch the department and drop the missing items. Cancelling has to leave the cart on its old store.

The cache writes for the address text and for the delivery address (geo address or department) probably belong wherever the choice is applied. That is likely `SetDeliveryTypeUseCase` or the cart repository, and it still needs a look. The write must happen for searched addresses, saved addresses and stores alike.

In checkout I'm swapping the time picker for `SelectDateTimeDialog`, built with `createArguments`. Its result comes back through a fragment result listener, and only the `CONFIRM` action feeds `onTimeSelected`. Reading the parcelable needs the typed overload on Tiramisu and the deprecated one below it. The clamping to the store's bounds should be the dialog's job now, since it receives min, before and after. I'll check that nothing is lost there. A later delivery should then lead to the closest-pickup dialog, and the delivery info presenter probably decides that.

The tests should pin each of these down through the real UI:
- **c2:** drag the map with synthetic touch events and wait for a street address to appear and submit to enable. Then assert that the cart's address latitude matches the camera target and that the type is `DELIVERY`. The camera must first settle on the cached city's coordinates.
- **c7:** add goods to the cart and pick the other store from home. Assert that the dialog shows and that the department is still 11. After confirming, the department must be 12 and the product gone.
- **c8 and c9:** share a helper that opens the time row in checkout and confirms tomorrow. One asserts that the closest-pickup dialog lists two stores. The other asserts that the cart date is more than 23 hours ahead.
- **Cache checks:** the existing search and saved-address tests get extra assertions on the cache.
- **c10:** the stores test seeds a city id in the cache, probably because the screens it opens now read the city from there.